The personal details screen (ScreenLambda kind 17) and the account settings screen (kind 12) are two fragments that do exactly the same work. Each one gets the router and the stored-preferences object from the component, exposes email and first-name state, fills that state from the stored customer when it resumes, and hosts a Compose view. Only the kind number differs. Any fix to loading or display now has to be made twice, and the two copies can drift apart. The personal details screen should keep its kind and its behaviour but share the settings screen's logic.

Right now PersonalDetailsFragment repeats SettingsFragment line for line. In onAttach it pulls the AppRouter and VennSharedPreferences from the ApplicationComponent through FragmentComponentManager. It holds emailState and firstNameState as MutableState strings that default to "". In onResume it sets them from vennSharedPreferences.customer, falling back to "" when there is no customer or a field is null. onCreateView returns a ComposeView that invokes ScreenLambda with kind 17. SettingsFragment does all of this with kind 12. The only real difference is that one number.

I will make SettingsFragment open and give it a constructor parameter screenKind, defaulting to 12, which it passes to ScreenLambda. PersonalDetailsFragment then just extends SettingsFragment(17). I could pull both into a new shared abstract base, but that adds a third type for no gain, since settings already holds the full behaviour. Keeping the default of 12 means existing code that constructs SettingsFragment() still gets kind 12.

Fragments need a no-arg constructor so the system can recreate them. PersonalDetailsFragment has one because the subclass passes 17 itself, and SettingsFragment has one through the default value. Whatever ScreenLambda kind 17 renders is probably written against PersonalDetailsFragment's emailState and firstNameState. The subclass inherits both, but a cast or type check there may need a look. I will also update the settings header comment to say the personal details screen reuses it. A test should confirm that kind 17 still draws the personal details screen with the stored customer's email and first name, that both show "" without a customer, and that the settings screen still uses kind 12.